The filter card view in landscape does not come up correctly. It inflates its layout from the wrong resource, an attribute id from a third-party library's R class instead of the app's own filter card layout. So the view either fails to build or shows the wrong content. It also loads the filter's big icon through an image helper that the rest of the app is moving off. The card should inflate its own layout and show the big icon, from the web or from assets, in the same way as the other screens.

At the moment, initSelf in FilterLandView calls the inflater with com.karumi.dexter.R.attr.borderWidth. That is an attribute id from an unrelated library, not a layout. Right after that, the code looks up iv_content, iv_new and iv_style_logo through com.playfigure.photo.R. So the inflate call has to point at the app's layout, filter_land_view, which should hold those ids; I still need to confirm that it does. Once that is fixed, the dexter R import has no use and goes.

For the icon, the code checks group.bigIcon. If it starts with "http" it loads it as a URL; otherwise it loads it from file:///android_asset/. Both paths use unnamed.ImageLoader with centerCrop into ivContent. The new MainActivity uses Glide.with(...).load(...).into(...) and PhotoSelectorGridFragment uses Glide.with(...).load(...).centerCrop().into(...) directly. Swapping ImageLoader for Glide keeps the same call shape and both branches. I keep the null and empty guards and the surrounding try as they are. Other users of ImageLoader probably need the same swap. A test should inflate the view without a crash and check that both a URL icon and an asset icon reach ivContent.